The ad command handlers use misleading names. In hideCmd, the `AlriTraChannel` looked up from `providerMap` is called `providerName`, although it is a channel enum and not the provider string. The command classes and `AdboxManager` have similar mismatches. Rename these so each name matches what it holds, keeping behaviour exactly the same. This makes the code easier to read and stops readers from mixing up a provider string with its channel.

In hideCmd, the code reads the provider string from the JSON and looks up its `AlriTraChannel` in `AdboxManager.providerMap`. It stores the result in a variable named `providerName`. That value is then compared with `AlriTraChannel.CHUANSANJIA`, and when an interstitial is requested it switches `adWay` to full-screen video. It is then passed to `hideAd` on the banner, interstitial, rewarded-video or full-screen object. Nothing about it is a name. Elsewhere, `providerName` really does mean the provider string: loadCmd puts it into BI params as "sdkName" and into JS events. Giving one identifier both meanings across the command classes invites mistakes. showCmd and loadCmd already call the enum `channel`, so I'll use `channel` in hideCmd to match them instead of inventing a third name.

This is purely a rename. The lookup, the CHUANSANJIA remap, the switch over `adWay` and the null checks on each ad holder all stay as they are. Alongside this, I'm making related readability fixes. Bare "0" to "3" literals in loadCmd and showCmd become the `AD_*` constants that hideCmd already uses, which keeps the CHUANSANJIA remap visibly in step across all three commands. Parameters in `AdboxManager.init` and `assembleJSEventStr`, and a local variable in `initSdk`, get names that match what they hold. A test should confirm that hide for a CHUANSANJIA interstitial still reaches `fullScreenView.hideAd`, and that the other types reach their matching holders.